The gender picker on the modify-user-info screen must stay impossible to dismiss until a gender is chosen. BottomDialog is losing its own memory of the cancelable setting, and content setup will turn cancelable back on. Without a fix, back or an outside touch could close the picker with no gender set.

Today BottomDialog overrides setCancelable to store the flag in a field. applyWindowLayout then reapplies that stored value to both setCancelable and setCanceledOnTouchOutside. So calling setCancelable(false) before setContentView still works. BottomDialog is dropping the field and the override, and applyWindowLayout will call setCancelable(true) and setCanceledOnTouchOutside(true) outright. Its comment says callers must set cancelable to false after setContentView. In ModifyUserInfoActivity the gender dialog calls setCancelable(false) first and setContentView(view) second, so the layout step would undo it. The fix is to call setContentView first and setCancelable(false) second. I keep the comment explaining why the dialog is not cancelable.

Touch-outside stays switched on. Android's Dialog probably ignores outside touches once it is not cancelable, but I should confirm that. The dialog is built only once inside the null check, so setContentView is not called again later and the setting is not reset. Other BottomDialog callers that call setCancelable(false) before setContentView need the same reordering; I still need to search for them. I also drop a stray blank line in the head-image upload callback. A test should check that pressing back or tapping outside leaves the gender dialog open, and that picking a gender closes it.